The tooltip repository and its data source declare RxJava return types through the cryptic single-letter names `b` and `t`. A reader cannot tell whether a method emits a value or only completes. The signatures should use the readable RxJava type names, and behaviour should stay the same.

TooltipRepositoryImpl implements NewsletterRepository. `subscribe(tag)` delegates to `tooltipDataSource.setTooltipShown(tag, true)`, and `isSubscribed(tag)` delegates to `isTooltipShown(tag)`. Both declare their returns as `b` and `t<Boolean>` from io.reactivex, and from the code alone it is unclear what those stand for. In TooltipDataSourceImpl, `t.s(...)` wraps a preference read and `b.p(...)` defers a write. That matches RxJava's `Single.just` and `Completable.fromCallable`, so I am renaming to `Completable` and `Single`. I am not wrapping or adapting the types, because a rename keeps behaviour the same: the write stays lazy until subscription, and an unknown ID still reads false.

The repository can't change alone. The TooltipDataSource interface and its implementation need the same types. The NewsletterRepository interface also has to declare `Completable` and `Single`, and it probably still needs a check. Other repositories, such as CartManager and EntryScreenRepositoryImpl, have the same short names and change alongside this one, and their `.t(...)` and `.j(...)` chain calls probably still need a look. A test should confirm that `subscribe` writes nothing until it is subscribed, and that `isSubscribed` afterwards emits true.